Callers in the geolocation package write DistanceConverterUtils.kilometerToMeter(x) and DistanceConverterUtils.meterToKilometer(x), but the distance conversions exist only as top-level extension functions, so that qualified form does not resolve from Kotlin. Both calling styles should work, with identical results.

Today this file holds only top-level Double extensions such as mileToYard and yardToMile, plus the kilometer/meter pair. @file:JvmName("DistanceConverterUtils") only renames the JVM facade class. Kotlin code cannot refer to that facade name, so a qualified call like DistanceConverterUtils.kilometerToMeter(x) finds nothing. I want a real object named DistanceConverterUtils whose methods delegate to the extensions. That way there is one implementation, and both the extension style and the qualified style give the same answer. The facade and the object would then both be the class DistanceConverterUtils in the same package and clash. So I move the facade to DistanceConverterUtilsKt, which is the default-style name. The same clash appears in the presentation extensions file and in the other renamed facades.

Any Java code that calls the facade by its old name will need a look, because it now has to go through DistanceConverterUtilsKt. I am not adding @JvmStatic here, so Java would reach the object through INSTANCE. I only forward kilometerToMeter and meterToKilometer, since those are probably the only ones called in qualified form. A test should check that each object method returns exactly what the matching extension returns.